The activities that manage fragments (the alphabet, animals, drawing-alphabet and drawing-coloring screens, plus others) build fragment transactions with one-letter method calls. You cannot tell from a call site whether a fragment is being shown, hidden, removed, added or replaced, or which commit variant runs. That makes the show/hide/back-navigation logic hard to review, and a swapped call is easy to miss. The transaction operations should have descriptive names so every call site reads plainly. Behaviour, including which commit variant each site uses and the flag it passes, must stay exactly the same.

In this activity, each fragment change builds a new FragmentTransaction on the manager from u() and then calls one of j, l, i, g or k, followed by either e(true), e(false) or f(). Context tells me what each call does. j comes right after cancelAnimations when an exercise is torn down, and again when the transformation fragment is cleared, so it removes. In the found/not-found pair, i runs when a level fragment was found and l runs after the container's layout params are reset, so they hide and show. g takes the content container id, a fragment, its class name as tag and a trailing 1, so it adds. k targets the second container, all_alphabet_activity_content_fragment_tow, with a tag, so it replaces. e takes a boolean and f takes nothing, so they are two commit paths.

The problem is readability, not a fault I can point to. A reviewer checking back-navigation has to decode every letter, and mixing up i and l, or j and l, would pass review unnoticed. I want the transaction class to expose remove, show, hide, doAddOp, replace, commitInternal(boolean) and commit, and every caller to use those names.

I could instead wrap the calls in small helpers inside each activity. But the same letters are used in Drawing_Coloring, Drawing_Alphabet and All_Animals_Activity, and some of those go through a transaction class named ml. Renaming the operations where they are defined gives every caller the same names and adds no indirection. Each caller then changes one-for-one. The transaction class itself, and any callers I haven't reached yet, still need a pass so that nothing references the old letters. The compiler will flag any I miss.

The arguments must carry over exactly. Some sites commit with e(true), one removal uses e(false), and others use f(). I keep each site on the same commit path with the same boolean, even where the choice looks inconsistent. The boolean is probably a state-loss allowance, but I should confirm that before assuming it, and this is not the place to normalise it. The trailing 1 on the add stays as it is. Show and hide must not be swapped in the found/not-found pair, or in the branch that hides AlphabetListFragment after adding the received fragment. The same applies to the back branch that shows the list and re-enables its recyclerView.

I leave other unclear names alone for now: fragmentManager.B for lookup by tag, a0 for handing data to a fragment, and u() for the manager, along with the ConstraintParams fields. Renaming them here would widen the change and blur review. Several methods also mix fragmentManager and fm or fg for the manager. That is untouched as well.

For tests, the useful checks are behavioural. Starting an exercise should add it to the content container and hide the alphabet list. Going back should remove the exercise and show the list, with the saved position selected when a restore is pending. Opening a transformation should replace whatever sits in the second container, with listenerFragment and data set afterwards. Finishing should remove the exercise fragment after cancelling its animations. Each of those should behave the same before and after the rename, and a build should confirm that no caller still uses the single-letter methods.